When copying a stream into local storage fails partway through, a truncated file stays on disk. Later lookups then find it and treat it as a good copy. A failed copy should leave no file behind, and the caller should be told the copy failed.

Today FileManager's copy loop catches any exception while writing and does nothing, so the partly written file stays at its local path. The listener may still get that file back. Later lookups through getLocalFile find it, and nothing marks it as incomplete. The fix belongs in that catch block: delete the file and return null, so the caller sees the failure the same way as other failures. The finally block still closes both streams. I prefer this to writing into a temporary file and renaming it, because it keeps the change small and matches how null already signals a failed copy.

The test in FileManagerTest should use an InputStream that yields a few bytes and then throws. It should check that copyFileToLocal hands the listener a single null, and that getLocalFile for that name no longer exists. The existing copyFilesToLocal case with a broken stream is probably worth re-checking against the new early return.